On the topic goods share screen, if saving the generated share image to a file fails, the flow still continues and tries to share a file that does not exist. Also, reloading the cover keeps a stale share bitmap from an earlier load. Sharing should only proceed with a valid, freshly generated image.

Right now loadCoverImage resets goodsBitmaps but leaves shareBitmap holding whatever was composed on an earlier load, so a reload could reuse an old image. I'll null it there alongside the list reset. In the composition callback, saveBitmap(bitmap, fileUrl) runs, the progress dialog is dismissed, and then a Message carrying fileUrl is obtained and presumably sent to the handler that starts the share. Nothing checks that the write actually worked. saveBitmap probably swallows its IO errors, given the FileNotFoundException import, so a failed write goes unnoticed.

Rather than changing saveBitmap's signature to return a result, I'll check that new File(fileUrl) exists after saving and return early if it doesn't. That keeps the change local and needs the java.io.File import. The dialog is still dismissed first, so the user isn't left with a spinner. A test should make the save fail and confirm no share message is sent.